MainActivity's helpers have inconsistent or unclear names. Some are mislabelled, like refreshSeparator for what sets up search mode. Others clash, such as showFavouritesSection, showFavourites and showFavorites. Listeners call different names for the same action. The helpers need clear, consistent names so every caller invokes the same behaviour and the code is readable.

Right now MainClickListener's onClick first calls MainActivity.refreshSeparator(activity, false, ""), which is really about turning off search mode with an empty query. It then shows whatever TaldelixApplication.pendingSection points to: the selected item when the pending section is channelSection and selectedItem is non-null, otherwise favourites, playlist, most viewed or the default section. The branching itself is fine. The problem is the names. SearchCloseClickListener already calls showPlaylist, while this listener calls showPlaylistSection. HomeClickListener calls showFavourites, and other listeners call other spellings of the same actions. Leaving two names for one behaviour invites drift.

I'll standardise on applySearchMode, showFavorites, showPlaylist and showMostViewed, and leave the branch order and conditions untouched. MainActivity's declarations have to match. So do the other listeners: RefreshResetClickListener, SearchSubmitListener, HomeClickListener and SearchCloseClickListener. Any remaining callers of the old names still need a look. A launch test should confirm the main screen opens and its lists load.